Cached plates stored in Room need to come back to the rest of the app as the shared `LPRPlate` model, and `LPRService` relies on that conversion. It has to match the model's new lowercase property names and map every stored field, including the id.

`LPRService` builds plates with `mapPlateToRoom(json)` and then calls `.toDomain()` on the `CachedPlate`. The conversion needs to sit beside the entity and target `LPRPlate`, whose properties are now lowercase (`plateID`, `plate`, `defaultTF` and so on). The DAO's reads all return `CachedPlate`, so callers will probably use the same conversion there too. I'll write it as an extension on `CachedPlate`. It builds `LPRPlate()` through the no-argument constructor, which exists because every property has a default, and sets each field in an `apply` block. The property names are the same on both sides, so I need `this@toDomain` to read from the entity and not from the new object.

`CachedPlate` has no temp-plate data. That means `tempPlateTF` and `originalPlateID` keep their defaults of false and 0. Temp plates probably travel through `currentTempPlate` and not through the cache, but that still needs a look. A test should convert a fully populated `CachedPlate` and check that all seven fields come through unchanged, with `plateID` included and `defaultTF` true. It should also check that the two temp fields stay at their defaults.